When someone signs in through the account server, the app saves their Samsung account email in a preference store that the Samsung account handler does not read. After a restart, the new handler therefore finds no email. The email should be saved where that handler looks for it.

Today the sign-in success path gets the user info response and writes the email into `PreferenceStores.penUpPrefs` under "KEY_SAMSUNG_EMAIL". It also sets the email on `SignInManager`'s current `accountAuth`. The email works for the rest of that session. On the next start, though, `SignInManager` creates a fresh handler of the stored type and calls `loadEmail`. That call probably reads from `PreferenceRegistry.samsungAccountPreferences`, so the saved value never reaches it.

I could instead point `loadEmail` at the old store. But the account code already uses `PreferenceRegistry`, so I am moving the writer to `PreferenceRegistry.samsungAccountPreferences` and swapping the import. The other handler that writes and then reads the same key has to move too. Otherwise its read-back, which lets a previously saved email carry sign-in, would still look in the old store. For the same reason, the Facebook and Twitter id lookups belong in `snsPreferences`.

I still need to check what `putString` does when `userInfoResponse.email` is null.

A test should take the adult path and confirm the set-up form opens. It should then create a new `SAMSUNG_ACCOUNT` handler, call `loadEmail`, and check the email. Afterwards it should remove the key.